The duet (HC) search tab is out of step with the shared song-search base class it extends. Its result report and its paged search request use a position and a page value the base probably no longer offers under those names. Both should work again, matching the party tab.

GlobalSearchHCFragment calls reportReadSearchItem with itemIndex as the last argument. It passes pageIndex to requestSearchHc along with the stored keyword, a page size of 20 and displayType. Across the search pages, names are shifting: the all-results fragment now reads fields such as expId, groupSongs and directList, and the reporter gains pass-through methods like reportReadSearchItem. So itemIndex and pageIndex probably no longer exist on GlobalSearchSongFragment. The base fields to use are listType and currentPage, and GlobalSearchPartyFragment makes the same swap.

I use the base class's values and add no local copies, so paging and reporting stay tied to a single state. I still need to check that currentPage advances the way pageIndex did, especially on the first page. I also need to confirm that listType is the right value for the reporter's rank parameter. A test should pin down that the request sends the base's current page and that the report carries listType.